The server's success return code "6006" is hard-coded as a string literal in many activities and in the shared Retrofit callback. If the backend ever changes that code, every copy has to be found and edited by hand. We want one shared definition that all success checks use, so they stay consistent.

In OrderListWaitOutActivity the callback parses the result into a CustomizationBean. It compares getReturnCode() with the literal "6006": on a match it calls setData, and otherwise it toasts the server's message. The same literal is repeated across the other order, invite, evaluation and cancel screens, and in BaseObserver's onNext. Scattering it like this makes a change to the success code risky. I will point every check at a single Constants.SUCCESS in the config package. The comments that mention 6006 still describe the value, so they can stay. Comparison semantics do not change. The call still goes through equals on getReturnCode(), which means a null return code throws exactly as it does now.

Each touched file needs the Constants import. Some files, such as OrderListOuttingActivity and OrderListFinishActivity, get no new import line, so I should check they already import Constants. Other files not covered here probably also hold "6006" and need a search. A test should pin Constants.SUCCESS to "6006". It should also confirm that a "6006" response still reaches setData and that any other code still shows the message.